When loading the consignee delivery list in the booking screen, several failure paths end silently: an UNKNOWN_ERROR response, a response whose body cannot be parsed as JSON, and any unexpected exception while handling the result (for example a response missing the result separator). The user sees nothing and doesn't know the load failed. Each of these cases should instead show the standard "contact support" message, so the user knows something went wrong and whom to ask.

Right now the result handler in BookingFragment$ConsigneeDeliveryList sorts out a few cases with alerts. An empty second value shows MSG_SERVER_NOT_RESPONDING, and the token and session errors are handled separately. The UNKNOWN_ERROR branch only returns, and the comment there says so. Further down, the code splits fragment.strValue on ":RESPONSE_ENDRESULT_START:" and reads arrRes[1]. Without that separator, the read throws into the outer catch, which only prints the stack trace. The inner JSONException catch also just prints. So three failure routes end with no feedback at all. I want each of them to call fragment.alertDialog with R.string.contact_supprt_text and the same second argument, 1, that the existing alerts pass. That keeps the user-visible behavior consistent with the messages already used here.

I'm not adding a new message or a shared helper. The other branches already call alertDialog inline, and the support string already exists. The comment above the split describes the outer-catch behavior, so it has to change to say the support message is shown. The UNKNOWN_ERROR branch still returns after the alert. One open question is whether the outer catch can fire after an alert has already been shown inside the try, which would stack two dialogs. That needs a look.

Tests should check three cases, each showing the support alert exactly once:
- an UNKNOWN_ERROR response,
- a response with no separator,
- a body that isn't valid JSON.